The body-fat summary labels (lowest, highest, current) are computed by code that imports collection helpers from an unclear `com.google.a.c` package and calls them as `Lists.a` and `Iterables.b`. It also calls fragment members whose names no longer match the fragment and status-evaluator APIs the rest of the dashboard is moving to. The task should compile against the standard Guava collections and use the fragment's current member names. The labels must keep showing the same values, colours and tags, so the body-fat summary matches the chart and the other dashboard tasks.

Today the label task filters the fragment's diaries through `bodyFatPastFilter` using `Iterables.b` and copies the result into a list with `Lists.a`. It reads the source list from `fragment.allDiaries`. Then it walks the list, tracking the lowest and highest diary through `getLowestBodyFat` and `getHighestBodyFat`, and it sets `currentDiary` to the first element. In `onPostExecute`, if the list is non-empty, it writes each non-null diary's body fat into its text view. It colours the text by the `StatusLevel` it gets from `bodyFatTrendData.getStatusLevel(diary, userSetting)` and tags the view with the diary. The single-letter method names and the `com.google.a.c` package are unclear, and they do not match what sibling tasks are being moved to.

The need is consistency across the dashboard. The filter fields on the fragment are becoming `com.google.common.base.Predicate`. `BodyFatChartTask`, `ChartLoadTask` and `BloodPressureSummaryTask` are switching to `Iterables.filter` and `Lists.newArrayList`, and they evaluate status through an `evaluate` method. The chart task is switching to read `fragment.diaries` and call `minBodyFatDiary` and `maxBodyFatDiary`. If this task keeps the old imports and names, it probably stops compiling once the fragment members change. So I switch the imports to `com.google.common.collect.Iterables` and `Lists`, filter `fragment.diaries`, and call `minBodyFatDiary`, `maxBodyFatDiary` and `bodyFatTrendData.evaluate`. I considered keeping a separate all-diaries list just for this task. But the chart task filters the same source with its own predicate, so sharing `fragment.diaries` keeps both views of body fat in step. I still need to confirm that `fragment.diaries` exists on this fragment and holds what `allDiaries` held.

Behaviour should stay the same. `Iterables.filter` is lazy, but `Lists.newArrayList` materialises it on the background thread, so `diaries` is a concrete list by the time `onPostExecute` reads its size. The empty case still skips all label updates through the `diaries.size() > 0` guard. `currentDiary` is still the first filtered entry and `lowestDiary`/`highestDiary` still come from the pairwise helpers. I should check that the renamed min/max helpers keep the old null handling for the first iteration, when the running value is null. I also need to check that `evaluate` returns the same levels `getStatusLevel` did.

A test should pin down three things. The filtered list must equal the diaries `bodyFatPastFilter` accepts. The lowest, highest and current labels must show the expected formatted values with the matching status colours and tags. An empty filter result must leave all three labels untouched.